In the song list, every row shows the same generic placeholder image instead of the song's own cover art. That makes the list hard to scan and looks unfinished next to other screens that already show real artwork. Each song row should display that song's artwork, cropped and clipped to the usual cover shape at the existing size. The placeholder should appear only when a song has no artwork or while the artwork is still loading.

Right now SongListItem draws a plain Compose Image that always uses the `placeholder` painter. It applies ContentScale.Crop, sets the content description to the song title, and uses a modifier with start padding 14.dp, size 45.dp and a clip to AppShapes.cover. Nothing about the actual song feeds into that image, so every row looks the same. The row has a SongDetail (`song`) available, which is presumably enough to locate its artwork.

The project already has a MediaArtwork composable in the lyrics package. I can pass it the SongDetail, a content description, a modifier and a placeholder painter. Reusing it is better than loading bitmaps by hand in this row. I would probably get the loading, caching and fallback behaviour the other screens use, and the list stays consistent with them. I'll keep the same modifier chain so layout and shape don't shift. I'll pass the existing `placeholder` through so empty or loading states look as they did before. The Image and ContentScale imports then become unused and should go. I should still check that MediaArtwork crops the way the old code did, since I am no longer passing ContentScale.Crop myself.

There is a small inconsistency to notice. The title text reads `songProvider().song.title`, while the artwork uses the captured `song`. I'm following the existing image, which also used `song.song.title`, so that doesn't get worse. A test should confirm three things: a song with embedded art renders that art, a song without it falls back to the placeholder, and the 45.dp clipped size is unchanged.